The terminal code looks up its user-visible strings by bare numeric resource IDs such as 56, 13, 16 and 15. It is hard to tell which message each call shows, and it is easy to pick the wrong one. Each lookup should make clear which resource it refers to, with the user-visible text left unchanged.

VirtualConsole implements TerminalResources, but its connection messages still use literal IDs. The "trying" line passes 56 to StringFormat.fromRsrc with mHost. The "connected" line passes 13 the same way. The failure message calls Terminal.instance().getString(16), and the closed-by-host message calls getString(15). A reader cannot tell from the numbers which message is which, so a wrong ID would go unnoticed. TerminalWindow has the same problem in its title, menus, font arrays and dialogs. It would probably be simplest to give each ID a descriptive name in the shared TerminalResources interface. Both classes already implement it, so they can use the names without qualification, and I don't need a separate lookup helper.

Each name must keep exactly the value it replaces, or the wrong message appears. I also need to check that no new name collides with one a class already has, for example through SystemSt or another interface TerminalWindow implements. The comment in TerminalWindow still refers to string arrays 61 and 62, so it should be reworded to use the names. A test could check each name's value against the old literal, and confirm the connect messages still come out as before.